The class that holds the built-in function names and their parse weights has the two-letter name `NI`. Readers of the formula parser and engine can't tell what it is for. It should get a name that says what it holds. Parsing and printing formulas must not change.

Right now `FormulaParser` keeps a `grammar` field of type `NI`. It fills that field through `NI.getFuncLists(parserContext.m_group, cellCtx.m_lcidUI)`, which returns one list per weight table of the group and keeps them in a synchronized static list. The class also supplies `getName` for printing formulas in `FormulaEngine` and `PZ`, and it is a parameter type of `FunctionDescriptor.getAddin`. The name `NI` says nothing about any of this, while the class comment calls it "names of the built-in functions".

I am renaming the class to `FunctionNames`, including its file. Keeping `NI` with a comment would still leave every call site unreadable, so a plain rename is the better choice. The rename has to reach the parser field, the `getFuncLists` call, `getAddin`'s signature, the `getName` calls in `FormulaEngine`, and the qualified `Z.NI` reference in `PZ`. I still need to search the project for any other references to `NI`. The behaviour stays the same, so the existing parse and print tests should pass unchanged. A compile of the whole project is the real check here.